Registering or editing a member no longer type-checks. The member service calls and the common response wrapper now carry a typed payload, but this async task and its result handler still use the untyped forms. The code needs to build again, and the member save flow must keep working.

Right now AddMembersAsyncTask declares its call as Call<CommonResp>? and keeps the result in a Ref.ObjectRef<CommonResp>. It picks AddMembers when choosenType is 10 and updateMemberInfo when it is 11. Any other value leaves the call null. CommonResp now appears to take a type parameter, and the service methods probably return Call<String> instead. Because of that, the declarations here no longer match what the service gives back. I plan to type the call as Call<String>? and the holder as Ref.ObjectRef<CommonResp<String>>. I won't cast or use a raw type, because that would only hide the mismatch until runtime. The null-call case for other choosenType values stays the same.

AddMembersResultHandler receives the same commonResp ref, so its constructor parameter has to change to CommonResp<String> too. Otherwise the two classes won't compile together. I still need to check how the String body gets turned into the CommonResp<String> stored in commonResp.element. A test should cover both choosenType 10 and 11 and check that isSucceed and commonResp are filled in from a successful response.